Standing near the boss in the first scene clamps the camera as if a wave had started, even though the boss's spawner should wait for its script. When several spawners exist, each one also moves and drops the shared fighters. Only the wave actually under way should act.

Today `EnemySpawner.update()` always runs `checkFighters` and `updateFighters` on the shared actors before it looks at `state`. In state 0 it calls `enter()` as soon as the hero's x is within `width / 2` of the spawner, whatever the spawner is. `enter()` makes it visible and sets the `MapView2` limits to x ± width/2. A monster's spawner stays hidden until its script enters it. Even so, walking past the boss locks the camera to the boss's band. And every spawner in the scene drives the same fighters each frame.

My fix is to move the state 0 check to the top of `update()`. It will start a wave only if the spawner is visible, `isInView(0)` holds, and the hero is in the band. I'll have `enter()` record itself as the current spawner. After that, `update()` returns early unless the state is nonzero and this spawner is the current one. That lets me drop the `case 0` branch from the switch. The current spawner should probably be a static field, and I still need to check whether a scene change ever clears it. For the test, I'll put the hero beside the boss in scene one, then assert that the camera range stays at its full 1280 width. The existing scene 2 wave test should keep passing.